When the article detail loader hits a Firebase error, the caller always gets a comment-not-found error, whatever actually went wrong. So a missing article, or any other Firebase failure, looks like a missing comment. Callers should get the real Firebase error, with its own code, so they can react correctly. Non-Firebase errors should still become an error response.

Right now the stream ends in onErrorReturn. Any FirebaseException is caught there and replaced by FirebaseException.contentCommentNotFoundException(), which is thrown from inside the lambda. This throws away the original error's code, so a missing article comes out as a comment-not-found. Every other error is mapped to an ApiResponse with type DataSource.API and isError = true.

I could simply rethrow throwable inside onErrorReturn. I prefer switching to onErrorResumeNext and returning Observable.error(throwable), because that passes the error downstream explicitly instead of relying on a throw inside a mapping lambda. The non-Firebase branch then wraps the same error ApiResponse in Observable.just. The two paths stay as they are: Firebase errors still come out as errors, and other errors still come out as an error response. Callers that match on the comment-not-found code probably need a look, since they will now see other codes. A test should check that a Firebase error with some other code arrives unchanged, and that a non-Firebase error still yields isError = true.